In BufferService, writeBuffers takes a clean flag but ignores it. Callers that ask for a fresh table still keep stale rows beside the new ones. Also, deleteById crashes when no row has the given id. Cleaning should empty the table first, and deleting a missing row should do nothing.

Right now writeBuffers runs inside runInTx and calls insertOrReplace for each entry. The clean parameter is never read. Rows whose keys are missing from the new list survive, so a cached table never shrinks. I want the deleteAll(cls) call for the clean case inside the same runInTx block. Then the wipe and the inserts commit or roll back together, and a failing entry leaves the old table in place instead of an empty one. Doing the wipe as a separate call before the transaction would break that. To use them from the anonymous Runnable, cls and clean need to be final.

deleteById loads by id and passes the result straight to delete. When load returns null, that blows up. A simple null check makes deleting an absent id a no-op. Tests should check three things. With clean, leftover rows are gone. Without clean, rows not in the new list stay. Deleting an unknown id throws nothing.